The paged list tasks, such as the first-aid class list, no longer compile. The shared request and callback classes were renamed, so the old result callback, the paging calls and the more-pages check do not exist any more. Lists must load and page again.

Right now this task overrides onTaskResult and delegates paging to request.requestFirst, requestNext and hasNextPage. It also marks getRequestType and getRequestMode as @Override. The callback base and AppHttpPageRequest probably now use onResponse, requestFirstPage, requestNextPage and isLastPage. The list-pager interface also seems to no longer declare getRequestType and getRequestMode, so those @Override markers break the build. I could add aliases back into the request class. I would rather move every caller to the new names, the same way across the sibling tasks (second-class, drug, vaccine, symptom-body, article), and use addParam where they set parameters. I keep getRequestType and getRequestMode as plain methods, because something else might still call them.

One thing needs a closer look. hasMore now forwards isLastPage directly, and the two names read as opposites. I need to confirm what isLastPage returns before relying on it. A test should check that onResponse still hands the list to an EncyclopediaCommonFirstClassActivity. It should also check that hasMore is true while further pages exist and false on the final page.